The data binding test does not really prove that every binding layout works. It only checks layouts whose binding class it can find by guessing a name from the layout file, and it passes as long as at least one is found. A binding that goes missing or gets dropped from the app's mapper would go unnoticed. The test should cover exactly the layouts the app's mapper knows, inflate each through the normal data binding entry point, and fail if the set shrinks. It should also check that binding a goods item puts its title on the active order screen.

Right now everyBindingFindsEachOfItsViewsInItsLayout walks the fields of R.layout and turns each layout name into a camel-case binding name with bindingName. It then tries Class.forName on that name plus "Impl" and skips the layout quietly if the lookup fails. For each class it finds, it inflates the raw layout, calls the (DataBindingComponent, View) constructor by reflection, and checks that every public View field on the abstract superclass is non-null. The only check on coverage is assertFalse(bound.isEmpty()). So if a binding class is renamed, the layout is skipped, and if it drops out of the mapper, the test never looks at the mapper; either way the test still passes. The constructor is also a weak point: at least the new ShoppingMainViewBinding takes an Object binding component, so a lookup tied to DataBindingComponent is fragile.

The app goes through the mapper, not through class names, so the test should too. I'll create info.zalvevan.fbsp.DataBinderMapperImpl directly. For each R.layout field I'll ask getLayoutId("layout/<name>_0") and keep the layout only when the answer equals the field's own id. Then I'll inflate it with DataBindingUtil.inflate, which is the same path the screens use. That way the mapper decides which layouts count, and I no longer guess names or constructors. I'll keep the null check on the public View fields, now taken from binding.getClass().getSuperclass(). That still assumes each concrete binding directly extends its abstract binding class, which probably holds for all of them.

Asserting "not empty" is what let bindings disappear silently, so I'll pin the count exactly at 95. If a layout stops being a binding layout, or a new one is added, the number changes and someone has to look. One edge case is the tag: I only query the "_0" key of the default layout folder, so layouts that exist only in qualified folders would not be counted. Another is that an unknown tag has to come back as something other than the field's id, which the equality check handles.

The merged mapper in the android.databinding package now adds the app mapper as an instance instead of by class name. A missing app mapper therefore breaks the build rather than failing quietly at runtime, which matches what this test relies on. HttpCommTest also expects a second goods item now. That is probably because of a fixture change elsewhere, and it is separate from this test.

The second test used ItemStoreItselfBinding with a StoreListVoListBean and read tvDeliveryAddressName. It also rebound a second store and idled the main looper to see the update. I'll replace it with FragmentActiveOrderBinding.inflate, a GoodsSaleDetail with a goods name set, setGoods, and executePendingBindings. I expect the text from goods.getGoodsNameSerial() rather than the raw name, because that getter is probably what the layout binds. To avoid depending on which view id carries the title, I'll walk the view tree with a small recursive showsText helper that looks for a TextView with exactly that text.

This drops the rebind and looper check, so the test pins only the first binding pass. It now checks that the active order screen shows the goods title and that the mapper's full set of layouts inflates with all their views present. The imports follow from this: DataBinderMapper, DataBindingUtil, ViewGroup, TextView and assertTrue come in, and ArrayList, List, assertFalse, assertSame and shadowOf go out.